The request base class is moving to new names for adding parameters and parsing responses. The poll-by-id request still uses the old names, so it will no longer build. It should send the same parameters and return the same parsed poll. Its comment on `is_board` should also say what is actually sent.

Right now `GetPoll` sets its parameters with `param(...)`: owner and poll ids, `is_board` as 1 or 0, `extended` 1, and the three friends options. It overrides `parse(JSONObject) throws Exception`, which hands off to `parsePoll`. Since the base methods are becoming `putParam` and `parseResponse`, the old calls won't resolve and `@Override` on `parse` will fail. So I'm renaming the calls and the override rather than keeping old-name shims. The shims would leave two spellings around, and Kotlin callers such as the `it.param("type", ...)` in `NewsEntryActions` are moving to `putParam` too.

The new override drops `throws Exception`. I still need to check that `parsePoll` declares no checked exceptions, or this won't compile. The old comment implied 0 goes on the wire. I believe the base omits zero-valued parameters, which I'll confirm before I rewrite the comment to say a non-board poll sends nothing. A test should pin down the exact parameter map for both values of `isBoard`, and that `parseResponse` yields the same `PollAttachment` as before.